When I tap "check for updates" by hand and there's no newer build, nothing happens. There's no message at all, so I can't tell if the app is current, if the check ran, or if it couldn't reach the server. A manual check should always say something. If the app is up to date, show a short note saying so. If the update server didn't answer, show a short note that the check failed, so I'm not told I'm current when the app never found out.

Right now the check in Updater launches a coroutine that calls fetchIfNewer. When that returns null, it logs "nothing newer than 18" and returns quietly, whether or not the check was manual. fetchIfNewer folds three outcomes into that one null: the request failed, the server said up_to_date, or the offered version_code isn't above ours. Because of that fold, the caller can't tell "you're current" apart from "couldn't ask", and a manual check gives no feedback either way.

I'd rather not change fetchIfNewer's return type, because other callers probably depend on a plain nullable Manifest, and I'd have to check every one of them. So I'll keep a volatile flag on the object, lastFetchFailed. It gets set from whether the runCatching around ApiClient.get failed, which covers network errors and ApiException for status 400 or higher. The null path in the check reads the flag only when `manual` is true, then shows a short Toast from the activity. The text is R.string.update_check_failed if the request failed and R.string.update_up_to_date otherwise. A server reply saying up_to_date and an older offered build both count as "up to date".

This needs a couple of new imports, Toast and R, and two new string resources, which still need to be added. The Toast is made inside the lifecycleScope launch, which probably resumes on the main thread, but that's worth confirming. There's a race: a background check could overwrite the flag between the manual fetch and the read. That's probably rare. Tests should cover a manual check with a failed request showing the failure text, a manual check with an up_to_date reply showing the up-to-date text, and an automatic check showing no Toast in either case.